The device search page has two problems. When searching agents, a search with no match shows the "agent not found" message, but the previous results stay on screen. The agent list can also get out of step with the screen, because the results are filled in while the list is being shown. Separately, search history is saved as a single comma-separated string. Any search term that contains a comma comes back after a restart as several broken entries. Agent results should always match the latest search, and every history entry should come back exactly as typed.

Today the agent search runs on a background thread. It calls clear() on mAgentListDatas and refills it from listAllItem, and that same list was handed to MyAgentRecyclerViewAdapter at construction. So the list the RecyclerView is reading is changed off the main thread. Only later does runOnUiThread call notifyDataSetChanged, and only when something was found. If nothing matches, the list is already empty but the adapter is never told. The old rows stay on screen, and any layout pass over them reads a list that has changed underneath it. For history, the write joins up to 50 entries with "," into SPUtils under mSpTag, and the read splits on ",". An entry such as "a,b" therefore becomes two entries.

For the agent search, I give the adapter its own empty ArrayList at construction instead of mAgentListDatas. The background loop now fills a local list named found. Inside the runOnUiThread block I assign found to myAgentRecyclerViewAdapter.list and then always call notifyDataSetChanged, so an empty result clears the screen too. The toast and dialog dismissal for the empty case stay as they are. This keeps the list swap and its notice together on the main thread. I could have posted the whole filter to the main thread instead, but the filtering over the flattened tree belongs in the background. The adapter's list field has to be assignable from this class, which I still need to confirm. I also need to check whether anything else on this page still reads mAgentListDatas and expects search results in it.

For history I keep the comma-separated format so nothing else in storage has to change, and escape inside entries. On write, "%" becomes "%25" first and then "," becomes "%2C". On read, "%2C" is decoded before "%25". That order matters. An encoded "%" always appears as "%25", so a "%2C" in the stored string can only come from a real comma. A user who literally typed "%2C" is stored as "%252C" and decodes back correctly. Both read branches get the decoding: the split branch and the single-entry branch. One edge case is history saved before this change that happens to contain "%25" or "%2C". Those entries will now decode differently. That is probably rare enough to accept.

Tests should cover three things. First, an agent search that matches nothing must leave the adapter with zero items after the main thread idles, even following a search that did match. Second, a search that matches must show exactly the matching names. Third, history entries containing commas and percent signs, including a literal "%2C", must round-trip unchanged through save and reload.